The constructor of CriterioDeBusquedaDeAsientoContableDTO that takes an idCompuestoDTO silently swallows every failure, including a null argument. The caller can get a criterion missing the id condition, or with the id but no server id, and it then matches the wrong entries. Such failures should reach the caller.

The constructor first delegates to the paginated constructor with EstadoDePaginador(1, 1). Inside a try it adds two AND'd equality conditions: one on the id and one on the server id, both taken from idCompuestoDTO. The catch block is empty and catches Throwable. A null idCompuestoDTO, or a failure between the two calls, leaves a half-built or unconstrained criterion, and the caller cannot tell. The comment above the try documents this swallowing as intended behaviour.

I keep the try and rethrow from the catch as an IllegalArgumentException that wraps the original Throwable. Callers get an unchecked exception with the root cause attached, and no checked exception reaches the signature. I could add a null check on its own, but that misses failures inside the builder chain. I also update the comment. Existing callers that passed null and relied on getting a criterion back will now fail, so their call sites still need a look. A test should check that a null idCompuestoDTO raises IllegalArgumentException, and that a valid one yields both conditions.